The game detail screen builds the content of two buttons by hand: the "edit rules" text button in the top bar and the floating "add new round" button. Each one pairs an icon with a hardcoded Vietnamese label. The same button content is meant to come from the project's shared composable pieces, so it is defined in one place and not repeated here. The screen's import list has also collected many entries it no longer uses. The screen should show these buttons from the shared definitions, keep its current behaviour, and drop the unused imports.

Today the top bar's `TextButton`, whose onClick sets `editingRule = true`, has two children. The first is an `Icon(Icons.Outlined.Edit)` with a content description taken from `R.string.button_edit_match`. The second is a `Text` with a Vietnamese "edit rules" label written as escape sequences. The floating action button uses the content-lambda form of `ExtendedFloatingActionButton`. It sets `adding = true`, shows an `Icons.Filled.Add` icon described by `R.string.button_add_new_match`, and shows an uppercased "add new round" string. None of this content is shared, so any change to these labels or icons has to be made in this file.

I want the button content to come from the composable lambdas that `SpringSpecs` in `app.actions` already provides: `mediumSpring`, `stiffSpring`, `softSpring` and `bouncySpring`. The names don't say what each one draws. I'll leave a short comment next to the edit button that points to them. For the edit button I call `mediumSpring` and then `stiffSpring`, which keeps the icon-then-label order. I invoke each through `T` with the current composer and a changed mask of 0, and the composer goes through `q0.o_2.of(currentComposer)`. What that wrapper does is unclear to me. I'll use it the same way as the other places that call these lambdas, and I still need to check that `currentComposer` resolves here.

For the FAB I switch to the overload of `ExtendedFloatingActionButton` that takes `text`, `icon` and `onClick` slots. `softSpring` goes in the text slot and `bouncySpring` in the icon slot. I prefer the slot overload to keeping the content lambda and calling the two pieces in a row. The slot version lets Material handle the icon/text layout and spacing, and it lets the pieces land in the slots they were made for, where before I would be rebuilding a Row by hand. Both `onClick` handlers stay as they are, so the `editingRule` and `adding` flows are unchanged.

With that content moved out, several imports have no use left: `Icons.Outlined.Edit`, `Icons.Filled.Add`, `stringResource` and `R`. There is also a larger set that nothing in the file uses any more. That set includes `Context`, `background`, `combinedClickable`, `Arrangement`, `PaddingValues`, `Row`, `size`, `LazyColumn`/`itemsIndexed`, `CircleShape`, `DropdownMenu`/`DropdownMenuItem`, `HorizontalDivider`, `MaterialTheme`, `Alignment`, `TextAlign`, `sp`, and `SimpleDateFormat`/`Date`/`Locale`. I'll remove all of them. I'll add the `SpringSpecs` import and move `LambdaHolder` into its sorted position. Before I drop anything, I need to confirm that the rest of the file doesn't still need it.

One thing to watch is accessibility. The old icons had content descriptions from string resources. Whether the shared lambdas set the same descriptions needs a look, and so does whether the string resources are still used anywhere else.

The test change comes from the same switch. In `GameDetailScreenTest`, `addRound` finds the add button by the `ADD` text. With the slot overload, the label probably sits inside the button's merged semantics, so a lookup on the merged tree is less reliable. I'll make that lookup use `useUnmergedTree = true` and keep the `performClick()`. The tests should confirm three things: that tapping the add label still opens round entry and the score fields accept input, that the `ToggleFinalScore` tag still works, and that the edit-rules button still opens rule editing.